When I edit a symbol's text, the input dialog opens empty instead of showing the current value, so I have to retype everything. Also, drawing a line that is both dashed and thick seems to leave later drawing with the wrong stroke. Both should behave correctly.

The panel's showInputDialog takes an initialValue but calls the short JOptionPane.showInputDialog overload, which never receives it, so the field always starts blank. I'll switch to the overload that takes an icon, selection values and initial selection. I'll pass null for the icon and for the selection values, which keeps a free-text field, and pass initialValue as the initial value. Callers will no longer get a null current text from the RectSymbol getters. The RectSymbol getters are being changed to return an empty string instead of null, probably so the dialog and the text rendering never see null.

In the line-drawing method, the dashed branch sets DASHED, and probably stores the original stroke in orgStroke before doing so. The thickness branch then unconditionally reassigns orgStroke from graphics.getStroke(). For a line that is both dashed and thick, that captures the dashed stroke rather than the original one, so whatever restores orgStroke afterwards leaves the graphics dashed. Guarding the assignment with orgStroke==null keeps the first saved stroke. That guard is only correct if orgStroke starts as null on each call, which I still need to confirm. Note that the thick stroke replaces the dash pattern, so a thick dashed line draws solid; this change leaves that as it is. A test should check two things: the stroke after drawing a dashed thick line equals the stroke before it, and the dialog receives the initial value.